Date formatting helpers such as formatDate and formatTime live in ImageUtils, a class named for image handling. Callers across adapters and fragments therefore pull in an image utility just to format dates. Date formatting should be reached through DensityUtil, so the dependency makes sense and ImageUtils stays about images.

Right now CompanyQuotationAdapter formats the quote time with ImageUtils.formatDate(current.quoteTime, "yyyy-MM-dd"). This is its only use of ImageUtils, and the sibling quotation adapters follow the same pattern. PolicyListAdapter, BroadcastAdapter, AdvanceServiceListAdapter and NormalQuotationReviewFragment also call formatDate or formatTime through ImageUtils. The helpers belong with the other general utilities, so I am moving every caller to DensityUtil. It is probably simpler to repoint all callers in one pass than to leave a forwarding method in ImageUtils, because a forwarder would let the misplaced API keep spreading.

I have to keep each overload DensityUtil exposes matching what callers use: formatDate with and without a pattern, and formatTime with one argument and with three (a boolean and a context). That means checking that they return exactly what the ImageUtils versions did. This adapter's behavior should not change: the row still shows quoteTime to the day, so a test should check that a given quoteTime renders the same "yyyy-MM-dd" string as before. That includes empty or unparsable input, whose handling I still need to confirm matches.